The deferred task class in the app UI that handles showing an ad, revealing the ad bar, loading a banner and opening the write-settings page has accumulated clutter. Several locals are assigned and never read, the activity is copied into a short alias before every use, a cast is redundant, and some imports exist only for those unused values. This makes each branch harder to follow and invites readers to look for meaning that isn't there. I'd like the class tidied so each branch reads directly against the activity, with exactly the same runtime behaviour as today.

Right now run() switches on action. Case 0 reads MainActivity.requestCode into req, copies activity into a, and calls AppUtils.showAdThen only when the activity is not finishing, not destroyed and has window focus. Case 1 aliases the activity again, sets adReady, and sets adContainer to VISIBLE when openCount is at least 4, else GONE. Case 2 reads AdsInitializer.started into started, and inside the consent-allowed path also reads BannerSize.DEFAULT_SIZE and AdClient.shared into locals. It then builds a collapsible bottom banner request, casting the result of addExtras back to BannerRequestBuilder. The default branch aliases the activity once more to launch ACTION_MANAGE_WRITE_SETTINGS with a package URI.

None of req, started, defaultSize or client is ever read, and the a aliases add nothing, since activity is already a final-looking field on this class. That noise is the whole problem: a reader sees a requestCode or an AtomicBoolean pulled into scope and reasonably assumes it gates something, when it doesn't. I'm dropping the unused locals, using activity directly in every branch, and removing the imports that only served them: AdClient, AdsInitializer, ky0 and AtomicBoolean. The same pattern sits in SettingsClickListener, ResultConsumer and MainClickListener, so I'm treating them together and keeping the naming consistent.

I could instead keep the aliases and just delete the dead reads, but the aliases are the other half of the clutter. Renaming a to something longer would still leave two names for one object. Using the field directly is the simplest form. I'm also not restructuring the consent check or the banner sizing, because this is a readability pass and those paths should come out byte-for-byte equivalent in behaviour.

The one subtle edge is static field reads. Reading AdsInitializer.started, AdClient.shared or BannerSize.DEFAULT_SIZE can trigger class initialization the first time it happens, so deleting those reads could in principle move when a static initializer runs. MainActivity is certainly already initialized, since we hold an instance. For the others I still need to confirm they are initialized elsewhere before this task runs, or that their initializers have no side effects that matter. BannerSize is still imported, so it is probably used further down anyway. The cast on addExtras is only removable if that method's declared return type is BannerRequestBuilder. The compiler will confirm that, and I should check it is not returning a supertype that would make the builder variable's type wrong.

Beyond this file, the sibling listeners and consumers get the same treatment. Since further files change too, I'll rebuild the module to catch any import that another class relied on transitively, though Java doesn't work that way, so this is mostly a sanity check.

Tests should pin the unchanged behaviour. Action 0 must not show an ad when the activity is finishing, destroyed or unfocused, and must show one otherwise. Action 1 must set adReady, give VISIBLE at openCount 4 and above and GONE below, and tolerate a null container. Action 2 must still assign the banner even when consent refuses, which drops any earlier banner. The default branch must fire a write-settings intent whose data is the package URI for the app's own package name.